The test for the Derby admin page passes without proving that compressing a table does anything. It compresses R_MAIL, which probably has no free space to begin with, so "freeSize":0 afterwards tells us nothing. The test should first put a table into a state with reclaimable space, confirm the page reports non-zero free space for it, then compress it and see that drop to zero.

Right now derbyPageListsTablesAndCompressesOne fetches /r/server_management/derby, checks that an R_USER entry with a size appears, posts to /r/server_management/compress/R_MAIL, and then checks that R_MAIL reports freeSize 0. A fresh test database most likely already shows zero free space for R_MAIL, so the final assertion would hold even if compress did nothing. The test needs a precondition that can fail: a table with free space that is non-zero before the compress call.

I'll create that free space through the public API rather than writing to the database directly. Creating 20 queries through /r/query_manager/create, each with a 1900-character name, and then removing each one through /r/query_manager/remove should leave deleted rows in R_QUERY that Derby does not reclaim by itself. The id helper gets each new query's id from the create response. Next I assert that the derby page lists R_QUERY with a freeSize matching [1-9]\d*. Then I compress R_QUERY, expect a 200, and assert that freeSize is now exactly 0. I'll pass the table listing as the assertion message so a failure shows what the page returned. The R_USER listing check becomes redundant and goes. The check that compressing R_NO_SUCH_TABLE returns something other than 200 stays.